Stopping location updates does not reliably stop the periodic Wi-Fi scans. The live feed closes, but the scanner can keep firing scans in the background. Calling startUpdatingLocation a second time also replaces the scanner while the earlier one may keep scanning, and nothing can stop it afterwards. This wastes battery and radio time and produces scan broadcasts nobody asked for. After stopUpdatingLocation, no further scans should happen, whether or not a connection is still open and however many times updates were started.

In WBLocationManager, startUpdatingLocation assigns wifiScanner = new WifiScanner(context) and then reads the device MAC from it. Any scanner already in that field is simply overwritten, so its scan loop probably keeps running and can no longer be reached. stopUpdatingLocation has a check that logs "No active connection, no need to disconnect!" and returns early. Any cleanup placed after that check is skipped when the feed is not connected.

My plan is to call wifiScanner.stopWifiScanning(), guarded by a null check, in two places. In stopUpdatingLocation it goes before the connection check, so scanning stops even when there is nothing to disconnect. In startUpdatingLocation it goes just before the field is reassigned, so the old scanner is shut down before a new one takes its place. I could instead stop the scanner only inside the disconnect path, but that ties scanning to the connection state, and that coupling is what lets scans leak. Stopping a scanner that is already idle should be harmless, but I still need to check that stopWifiScanning tolerates being called twice.

The existing stop test stays as it is: it counts SCAN_RESULTS_AVAILABLE_ACTION broadcasts, idles for 3500 ms and expects the count not to change. I'm moving its receiver setup into a countScans helper so a second test can reuse it. That new test starts updates twice and then stops. It expects the calls after the first four to be "liveError 103" followed by "closed", and the scan count to stay the same after idling. This pins down that the first scanner does not survive being replaced.